The lambda classes in the disputes screens build on a project-local lambda base and homegrown function interfaces (TernaryFunction, NullaryFunction and the like). Compose and the rest of Kotlin expect the standard Kotlin function types. These classes should be real Kotlin lambdas so they can be passed where the runtime expects them.

IntroButtonContent currently extends LambdaBase and implements TernaryFunction. Its entry point is combine3, which takes the RowScope, the Composer and the boxed changed flags. It mirrors FormButtonContent, and the sibling action and callback classes follow the same pattern with evaluate and transform. Anything in Compose or kotlin-stdlib that calls these through kotlin.jvm.functions.Function3 probably cannot use a TernaryFunction. I am moving the class onto kotlin.jvm.internal.Lambda and Function3 and renaming combine3 to invoke. The body stays the same: the casts and unboxing of the third argument are untouched.

The same swap has to land in FormButtonContent, the Function0 actions, DisputeSelectionCallback and the Recompose class in KviFooterView. Where a class already has a helper named invoke, as RetryAction and Recompose do, I rename that helper so it does not collide with the interface method. KviFooterView also needs a look for its other renames. A test should invoke INSTANCE through Function3 and check that it returns Unit.INSTANCE.